The menu scene's code uses confusing names, and they make the map-select ring and level grid harder to follow than they should be. The array of level buttons has a truncated, misspelled-looking name. The highlight-overlay state is an int called as if it were a boolean, and so is its setter, yet it holds three distinct states. Loops over the selection cells name each cell "type". I want these renamed to say what they hold, with no change in behaviour. Future edits to the drag, rotation and paint logic should read clearly and not invite mistakes.

Right now the scene keeps its eight level buttons in a field called layerSelectButn. It is built in loadingImage as a LayerSelect array of length 8, filled with setLevel in initData, hit-tested in the touch handler and painted in the level-select paint path. The overlay state lives in an int named isLight, and setIsLight sets it. Its own Javadoc says 2 restarts a fade-in at alpha 150 with a sound, 0 shows the overlay fully and 1 hides it. Several enhanced-for loops over cellList call the loop variable "type", though each element is a SelectCell with an index, an isLock flag and a position.

The trouble is purely how the code reads. "isLight" points to a boolean, but the paint switch branches on three values, and the MOVE handler sets 1 while release sets 2. Someone skimming could easily treat it as true/false. "type" next to cell.index and selectIndex reads as a category rather than the cell itself. "Butn" is just an awkward abbreviation.

I'll rename the field and its comment reference to layerSelectButtons, isLight to lightState, setIsLight to setLightState and each "type" loop variable to cell. I considered turning the light state into an enum, since the three values are magic numbers. That would touch the paint switch semantics and the fade logic, though, and it goes beyond a naming pass. Keeping the int and just naming it honestly keeps this a zero-risk refactor. The existing Javadoc already documents the three values.

setIsLight is public, so renaming it could break callers outside this class. That needs a check across the project before I commit to the new name. If anything external calls it, those call sites have to be updated in the same pass. Inside the class the callers are the release handler (2), the drag handler (1) and the fade branch in paint, which switches to 0 once alpha reaches 255. All of those change. The comment in loadingData names the button array, so it gets the new name too, so it doesn't drift.

Edge cases are mostly about not changing anything by accident. The parameter of setLightState shadows the field exactly as before, so this.lightState = lightState must stay explicit. The switch inside the setter has to read the parameter or the field, with the same effect. The rotation loops in the MOVE handler and in the snapping code compute rotateIndex from rotateNum plus cell.index times 90, wrap it into position.length and then sort cellList with sortComparator. Only the variable name changes there. The nested loops that construct and fill layerSelectButtons keep the same lIndex progression.

For tests, the behaviour to pin down is unchanged. Dragging the ring should hide the overlay. Releasing should play the sound, restart the fade from alpha 150 and snap rotation. The overlay should be fully shown once the fade passes 255. Tapping an enabled level button should still set mapTypeIndex and mapSelectIndex. Tapping the selected unlocked front cell without having dragged should still go to MENU_TOP. A compile of the whole project is the main guard for the public setter rename.